The HelloSign view bindings, such as the merge-fields view, find their child views through an unclearly named helper, `k_2.f`. They also take their layout IDs from a separate constants class. This makes them hard to read and tied to odd internal names. The bindings should use the standard AndroidX view-binding lookup and the app's own layout resources directly. Behaviour should stay exactly the same.

Right now `MergeFieldsViewBinding.inflate` inflates `ViewLayouts.hellosign_mergefields_view` with attachToRoot false. It then looks up `add_merge_fields_label`, `merge_fields_list` and `merge_fields_next_button` one at a time through `k_2.f(id, root)`. `id` always holds the current lookup, so a null result reports the right ID. The problem is that `k_2.f` and `ViewLayouts` are opaque: a reader can't tell what the lookup does without chasing it down. The AndroidX `ViewBindings.findChildViewById(root, id)` says plainly what it does. Note that it takes the root first and the id second, the reverse of `k_2.f`, so every call has to flip its arguments. For the layout, I'll use `com.dropbox.app.hellosign.R.layout.hellosign_mergefields_view` fully qualified, because a bare `R` import might clash or be ambiguous in this package. Once that's done, the `F5.k_2` and `resources.ViewLayouts` imports go away.

`ViewIds` stays as it is. So do the casts, the null-check ordering, the `ConstraintLayout` root cast and the exception path. Only how each view is fetched and how the layout is named change. The same swap is needed in the CC, signers, templates and reminder-signers bindings, and I probably need to check the other bindings still importing `k_2` too.

Tests should cover three things. Inflating a complete layout still yields a binding. A missing child still raises the error naming the first missing ID. The right layout resource gets inflated.